The private leaderboard detail screen draws once from cached data when it opens. After that it never picks up server updates to the private leaderboard, so the list goes stale while the screen is open. It should refresh whenever fresh leaderboard data arrives, and stop listening once the screen is gone.

At the end of onCreate, SLLeaderboardPrivateDetailActivity calls its @Subscribe handler onEvent(DATA_SERVER_PRIVATE_LEADERBOARD_UPDATE) directly, so the list draws from cache. The activity is never registered with EventBus, though, so later update events posted by the data layer never reach that handler. The annotation is already there, which suggests registration was simply missed. I'll register with EventBus.getDefault() after the direct call. That way adapter, selectedCategory and instructionsView are set before any posted event can arrive, and the comment about the call staying last still holds. I'll unregister in onDestroy to match, so a destroyed activity doesn't leak or get refreshed.

I chose onCreate/onDestroy rather than onStart/onStop to match where the initial draw happens. Whether other subscriber methods in this class should also run while the screen is in the background still needs a look. A test should open the detail, trigger a server leaderboard update (join or leave), and assert that the list shows the new members without reopening the screen.